Composable lambdas written on the Java side and handed to the runtime through `composableLambdaInstance` or `composableLambda` only work when the runtime calls them with two arguments. Content with more parameters breaks. Examples are a Scaffold body that receives PaddingValues and a navigation destination that receives its back-stack entry. Kotlin's checked cast to the expected function type fails for these lambdas, and the call never reaches the Java block. Java lambdas of every supported arity should pass those casts and be called with the composer and PaddingValues arguments converted as before.

Today `ComposerArgs` is one class that implements the two-, three-, four- and five-argument function types at once. Each `invoke` converts an argument before it forwards to the Java block. The composer argument, second from last, goes through `c`, which wraps a `Composer` as `h0.g_2`. In the three-argument case, the first argument also goes through `p`, which wraps `PaddingValues` as `t.v0_2`. Both `h` and `g` build it directly with the constructor.

The trouble is how Kotlin checks a cast to a function type. It does not simply ask whether the object implements `Function3`. It reads one arity off the object: it takes `FunctionBase.arity` when that exists, and otherwise the first `FunctionN` interface it finds. A class that implements every arity reports only one of them, probably the smallest, which is 2. So when a caller casts the wrapper to `(Any?, Any?, Any?) -> Any?`, the check says no and a ClassCastException follows. This happens even though the matching `invoke` is right there. Two-argument content works only because its arity matches the one that gets reported.

The fix has to give each wrapper exactly one function arity. I'll make `ComposerArgs` an abstract base that holds `block`, the `c` and `p` helpers, and `equals`/`hashCode` based on the block. Four concrete subclasses, one per arity, each implement a single function type and keep the same argument conversion the old overloads had. A factory, `of`, picks the subclass from the block's own arity. It reads `FunctionBase.arity` when the block is a Kotlin function object. Otherwise it falls back to `is Function2`/`Function3`/`Function4` checks, in that order, and defaults to five. `h` and `g` call `of` instead of the constructor.

I considered one class that implements `FunctionBase` and reports a chosen arity. That would still mean declaring every `invoke`, and it would depend on an internal interface more than I'd like. Separate classes are plainer, and the class comment can state the single-arity reason.

There are some edge cases. A Java block that implements several `FunctionN` interfaces is matched by the first `is` check, so it gets the lowest arity it implements. That matches how Kotlin itself would judge it. Anything above five arguments, or of an unknown shape, lands in `Args5` and would still fail its inner cast. That is no worse than before, but it is worth a look if larger arities show up. Equality still compares only `block`, so two wrappers of the same block compare equal no matter which subclass holds it. That keeps recomposition from treating them as new lambdas.

Callers that cast content themselves also need attention. The navigation `composable` bridge casts `content` straight to a three-argument function. I'll have it first look for the runtime's `ComposableLambda`, either bare or inside `JavaComposableLambda`, and call that directly. It falls back to the cast only for other content. Other bridges probably make similar casts and need the same check. A test should send a three-argument Java block through `h`, cast the result to the three-argument function type without an exception, and check that the block receives `t.v0_2` and `h0.g_2` wrappers. It should do the same for arities 2, 4 and 5, confirm that a wrapper fails a cast to the wrong arity, and confirm that two wrappers of the same block are equal.